The generated deserializer for the OTA task abort config no longer builds now that document deserializers take the `Deserializer` as a parameter instead of being extensions on it. Its `abortConfigCriteriaList` field needs to parse again, so responses carrying an abort config can be read.

`deserializeOtaTaskAbortConfigDocument` now receives `deserializer` as a parameter, but the `abortConfigCriteriaList` branch still calls `deserializeList(ABORTCONFIGCRITERIALIST_DESCRIPTOR)` bare. That worked when `Deserializer` was the implicit receiver. Inside the struct lambda the receiver is now the field iterator, so the call probably no longer resolves. The fix is to call it on the parameter, as `deserializer.deserializeList`. The retry-config and `DiscoveredDeviceSummary` deserializers get the same change, so the call sites stay consistent. I won't bring back the extension receiver, because the rest of the serde code is moving away from it. The file's imports still need a check for the `deserializeList` extension, as other files have to add it.

Nothing else in the loop changes. A JSON null element still throws instead of being dropped, unknown keys are still skipped, and the loop ends on a null field index. A test should parse an abort config whose list holds empty objects into `AbortConfigCriteria` instances. It should also check that a null element raises `DeserializationException` and that an extra key is ignored.